The volume toggle icons in the reward video panel are looked up through a separate hand-maintained `Drawables` holder class, not through the app's generated resource class. The on/off icons should be resolved from the app's own resources so they stay correct when resource IDs change.

Today `VolumeClickListener` flips the static `RewardVideoPanel.voiceOn` flag. It then sets `panel.volumeIcon` to `Drawables.vigame_volume_on` or `Drawables.vigame_volume_off` and opens or mutes the media view to match. Those IDs come from `adsdk.union.core.ui.Drawables`, a holder that is separate from the app's generated resources. If its values drift from the real resource table, the button shows the wrong image or fails to resolve. The clean fix is to reference `R.drawable.vigame_volume_on` and `R.drawable.vigame_volume_off` from `com.pmsandroidxh.yxyctspen.R` directly. I prefer that to patching the holder's values, because the build keeps the generated class correct and a copy would need manual syncing.

The same swap is needed in `VolumeRunnable` and in `VolumeToggleTask`, which uses a different `Drawables` class under `app.nativead.sdk.core`. Other users of those holders probably need the same treatment, and I'll search for them. The toggle logic and `setVoiceOpen` calls stay as they are. A test should check that toggling sets the on icon when the flag becomes true and the off icon when it becomes false.